On the contact screen, each level list (center, division, district, upazila, union, municipal, city) gains one more item click handler every time its data loads. When a user goes back up the hierarchy and picks a different parent, the list reloads, and one tap then runs every handler it has collected. The same preference is saved several times and the next level is requested several times. A list that loads again should respond to one tap exactly once, however many times it has loaded. The sibling contact and center-service screens need the same fix.

Each level loader builds a new `ButtonAdapter`, sets it on its `RecyclerView`, and then calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener`. Nothing ever removes the listener from an earlier load. A `RecyclerView` keeps every item touch listener it is given, so on the second load of, say, `divisionRecyclerView`, two listeners are attached and both react to a tap. Each one calls `Tools.setContactSP` and starts the next level. The handlers read `btModel.get(position)`, which is probably the shared field rather than a captured copy, so the stale handlers may not pick the wrong item. They do repeat all the side effects, and the repeats grow with every revisit.

The clean fix is for each list to hold at most one click listener from the loaders. I want a small private helper that takes the list and the new listener. It removes whatever listener that list had before, remembers the new one, and adds it. I keep the previous listener in the view's own tag. That keeps the bookkeeping next to the list it belongs to and avoids adding seven fields for seven lists. Every loader then calls the helper instead of `addOnItemTouchListener`, and the construction of each `RecyclerItemClickListener` stays as it is.

I considered other approaches. `clearOnItemTouchListeners` would also stop the pile-up, but it removes every touch listener on the view, including any added elsewhere, which is too broad. Attaching one listener per list in setup and relying only on the field `btModel` would avoid re-registering altogether. That means moving each handler out of its load callback and is a larger rework than this bug needs. A field per list works, but it is more code for the same behaviour.

There are edge cases. On the first load the tag is null, so the helper passes null to `removeOnItemTouchListener`. I expect that to be harmless: the internal list has nothing to remove, and the intercepting-listener reset would only clear something already null. Still, I should confirm this against the `RecyclerView` version in use. The cast of the tag to `RecyclerItemClickListener` would fail if anything else stores a tag on these views, so I need to search the project for other `setTag` calls on the level lists. Replacing the listener while a gesture is in progress should also be fine, since removal clears the intercepting listener if it was the old one.

The same accumulation exists in `Contacts` and `CenterServiceListActivity`, which build their level lists the same way. Each of them gets the same private helper, and every `addOnItemTouchListener` call in their loaders switches to it. I am keeping a copy in each class, not a shared utility, because the helper is three lines long and each class already keeps its own loaders. I also need to check whether any loader outside these three classes attaches a click listener to a level list.

A test should load one level list twice, for example by choosing a division, going back, and choosing another. It should then tap an item once and assert that the click handler ran once, with one preference write and one request for the next level. It should also check that the first load, where no earlier listener exists, still registers a working handler. A tap after several reloads should still resolve against the most recently loaded items.